The FAN interstitial activity pulls its listener and native ad out of the shared maps on WCAD_Adapter_FAN by casting each value to a concrete type. The listener cast names a deprecated AdMob custom-event interface. This ties the activity to an obsolete mediation API and hides type mistakes until runtime. The activity should get correctly typed values from those maps and stop depending on the old custom-event listener type. Closing, opening and the missing-ad path should behave as they do today.

Right now closeAd and the end of view setup fetch WCAD_Adapter_FAN.interstitialListeners[adClassId] and cast it to CustomEventInterstitialListener? before calling onAdClosed or onAdOpened. onCreate does the same with nativeAds[adClassId] as NativeAd?, finishing early when nothing is stored. The casts suggest the maps are loosely typed, probably holding Any. That means a wrong value only fails at runtime, and this file has to import the deprecated com.google.android.gms.ads.mediation.customevent listener. The other files are being updated so the adapter's maps carry the right value types, probably a newer listener type. With that in place the casts go away here and the plain safe-call form works. I could keep casting to a newer interface instead, but that leaves the same unchecked coupling, so typed maps are the better fix.

The edge cases stay the same: a missing listener is still a no-op through ?., and a missing native ad still goes through the elvis branch, which calls finish() and returns. isViewRegistered stays false, so onDestroy leaves mediaView alone. I need to check that every place that writes to those maps in the adapter puts in the new listener type, and that the callbacks onAdOpened and onAdClosed exist there. A test should check that closeAd fires onAdClosed once and finishes, that a registered ad fires onAdOpened, and that an unknown adClassId finishes without crashing.